The data providers call UserInfoStore by names it doesn't offer. They save and read the signed-in user's "me" record, other users' profiles by id, and per-user contact details, so the code doesn't compile. The store should answer to those calls, storing and reading the same data.

UserInfoStore already stores what the providers need. saveUserInfo and loadUserInfo hold the signed-in user's record, and saveCachedUserInfo and getCachedUserInfo hold other users' profiles by id, with a trim flag on reads. The providers call these under other names, and their argument order differs: they pass the JSON first and the user id second. I'll add thin delegating methods rather than rename the existing ones. Other code may still use the old names, and the sibling stores (UserFollowStore, FeedsStore, CouponStore, ParamCache) get the same kind of forwarders. Callers use both saveMe and saveMeJson, so I'll keep both pointing to one saved record.

Contact details have no backing method yet. I'll write and read them through writeText and readText under a "contact_" + userId key. Tests should check the round trips: saveMe then readMeJson, and saveUser then readUser with the argument order swapped. They should also confirm that contacts for different user ids don't collide.